The lucky-money registration test stops once the PIN dialog's title is on screen. It never types a PIN, yet entering the PIN is where users get stuck: only the keys 0 to 4 of the pad can be reached. The test should type a full PIN twice, requiring each key to be visibly on screen.

Right now the test clicks btn_register, waits for a new dialog to replace the form, and asserts that tv_pin_title has a global visible rect. That proves the PIN dialog opened, but it says nothing about whether the pad is usable. The known problem is that only keys 0 to 4 reached the screen, so a PIN such as "135790", typed twice for entry and confirmation, is the right input because it needs keys outside that range.

I'll add a small helper that, for each digit, uses AppSteps.find on the dialog's decor view to look for a clickable TextView whose text equals that digit. The assertion has two parts: the key has to exist, and getGlobalVisibleRect has to return true. Finding the view alone isn't enough, because a key laid out off-screen still exists in the view tree. When the assertion fails, its message should include the digit and AppSteps.texts, so the failure shows what the pad actually rendered. The helper clicks each key, then idles a little so the dialog can react.